The project's shared helpers are named inconsistently. The azimuth helper has a "get" prefix that other computations lack. The project accessor that returns the length unit is called a "unit type" getter. Two near-identical number formatters are used interchangeably. The angle formatter's method repeats its own class name. We want one consistent set of names used everywhere, including the map scale bar and center-rotation code, with no visible change to drawn labels or rotation.

In MapDecorations, the center-rotation code computes a distance and an azimuth from geoCenter to the point. It subtracts the grid base direction from the azimuth and converts the result to radians. The scale bar takes the project unit from ProjectManager2 and picks a nice length with CustomScale.niceScale. If the unit is meters and the value is at least 1000, it labels the bar in "km". Otherwise it appends the unit symbol. All of this logic stays as it is. Only the names of the called helpers change: NumberParser.getAzimuth, getUnitType, and StringUtils.formatValue.

I could keep the old names as delegating aliases, but that preserves the ambiguity I want to remove. Instead I update every caller directly. That includes DrawImageSurveyView, PolygonEntity and MeasureManager, and probably other files that still need a search. The main risk is folding formatValue and formatNumber into one formatter. I need to confirm that formatDouble's overloads for a bare value, a value with the boolean flag, and a value with a decimal level produce the same text as both old formatters did. I also need to confirm that AngleFormat.format matches formatAngle. A test should check that the scale label reads "km" only for meters at 1000 or more, that it uses the unit symbol otherwise, and that the rotation offsets are unchanged.